Background-task result callbacks are named differently on every screen (onLoadComplete here, other names elsewhere), which makes the shared task-result contract hard to follow and implement. The terms-of-service screen should use the single common callback name, with its behaviour unchanged.

TOSActivity implements the nested result interface of BackgroundTask through onLoadComplete(Spanned, int errorCode). Any non-zero code calls finish() so partial text never shows. Its inner TosTextLoader extends BackgroundTask<Spanned>, and its Javadoc says it hands the formatted asset to onLoadComplete. Other implementers use their own names, such as onProjectsLoaded and onTaskFinished. I am settling on one method name, onResult, for the interface. Every implementer has to follow in the same change or the build breaks. Keeping @Override on each method makes the compiler catch any screen I miss.

I could keep the old name and add a forwarding method. That leaves two names for one event, which is the confusion I want gone, so I am doing a plain rename. The body of the method stays as it is. I also update the TosTextLoader comment so it names onResult. The remaining implementers of the interface still need a check.

A test should cover both paths. A non-zero code still finishes the activity, and a zero code still shows the text.